The app-open ad screen crashes when the host app's launcher icon is not a plain bitmap, as with an adaptive or vector icon. The ad should still show and close normally, reporting show and then closed, with the icon area left alone whenever the icon can't be drawn as a bitmap.

When `gameIcon` exists, `AdmobOpenAdActivity` loads the application icon and casts it straight to `BitmapDrawable`. Any other drawable type throws `ClassCastException` before the later null check on `appIcon` can run, so the whole screen fails. I will load the icon as a `Drawable` and take it as a `BitmapDrawable` only when it really is one, otherwise null. The existing `appIcon != null && appIcon.getBitmap() != null` guard then skips the bitmap branch. I could try to render other drawables into a bitmap instead, but leaving the view untouched is the smaller fix and matches what that guard already does.

For the test, I will pull the existing show-and-close flow into a shared helper and add a second case. That case sets the host's `applicationInfo.icon` to a non-bitmap resource, probably the vector `alx_close` drawable, though that needs confirming. The test must pin down that the activity still starts and that the listener sees "show closed ". While I'm in there, the helper's wait switches from `host.run("wait 0.1")` to `host.waitSeconds(0.1)`.